In TempMap's setBackActivity, the three branches that send the user back to their home screen use local variables named intent, intent2 and intent3. The numbered names say nothing about where each one goes, so the switch on Constant.iPeopleBloodBankUser is harder to read and check at a glance. Each branch's variable should instead be named for its destination (seeker, donor or blood bank), with navigation behaving exactly as it does now.

setBackActivity switches on Constant.iPeopleBloodBankUser. For 1, 2 and 3 it builds an Intent to Seeker, Donor or BloodBank and sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. It then calls startActivity and overridePendingTransition(0, 0). Nothing is broken here. The problem is naming: the variables are intent, intent2 and intent3, so a reader has to look at the class literal to learn which branch is which. I'll rename them seekerIntent, donorIntent and bloodBankIntent. I considered merging the three branches into one that picks a target class and then builds a single intent. That would remove the duplicated flag setup, but it changes the structure and needs thought about a value outside 1 to 3, which today falls through the switch and does nothing. That behaviour should stay as it is, so a plain rename is the safer step.

Each variable is declared in a different case of one switch block. They share a scope, so the three new names must stay distinct, and they are. Each name is used only inside its own case, so no other code needs to change. The flags, the target classes and the transition override stay exactly the same. A test, if one is written, should check that for each of the values 1, 2 and 3 the started intent targets the matching activity with the same three flags. It should also check that any other value starts nothing.